In the patients filter, reopening the birthday picker after choosing a date does not show the chosen date. It jumps to the wrong day or to today. The picker should reopen on the stored birthday, so users can adjust the filter without picking the date again.

When the birthday field is tapped and `patientsFilterViewModel.birthdayQuery` is set, the handler parses that text with `DateTimeHelper.getDate` using "DD/MM/YY" and falls back to `Date()` if parsing returns null. In SimpleDateFormat-style patterns, "DD" means day of year and "YY" means week-year, not day of month and calendar year. So the stored text either parses into a different date or fails and lands on today. The fix is to read the text back with the same pattern the picker's own listener further down uses to write it. I take that to be "d/M/yyyy", but I still need to check the listener so the two stay identical.

I keep the `?: Date()` fallback, so a query from an older or hand-typed format still opens on today rather than crashing. I change only the pattern and the comment, not the surrounding calendar code. I also want to check whether `getDate` parses leniently, because lenient parsing could hide a mismatch. A test should set a birthday through the picker, tap the field again, and assert that the dialog opens on that same year, month and day. A second test should store unparseable text and assert that the dialog opens on today.